The "open request" button on the home ride content has its click callback passed as the wrong function type. PrimaryActionButton expects a different callback interface, so the cast can fail at runtime or the code won't compile. The button needs the correct type so tapping it opens the request.

In the kind 1 branch of this Function2 lambda, the content draws a spacer using SpacingTokens.sectionGap, then calls AuthUiComponents.PrimaryActionButton with the formatted "home.open_request.open" label. At the moment this.callback is cast to Function0 for that call. The comment above the call already notes that the cast only holds for the kind 1 constructor. The button's parameter is probably typed as S2.a_2, which is an unclear name, so a Function0 cast either doesn't match the signature or fails when the lambda runs. I'll cast to S2.a_2 instead and reword the comment to name that type, since the kind 1 invariant itself doesn't change.

I'm keeping the cast rather than changing the field's type, because the field is shared across the other kinds. I still need to check that the kind 1 constructor really stores an S2.a_2. A test should render kind 1 content, tap the button, and assert that the callback fires without a ClassCastException.